The dialog for an upcoming episode reports analytics events (remind tap, trailer tap, playback from the home page) by wrapping every key/value in ParamBuilder.param. The analytics tracking call now takes plain key/value pairs, so these call sites should pass standard Kotlin pairs. The wrapper adds noise and keeps the dialog tied to a helper the rest of the tracking code is moving away from. The events must keep exactly the same keys and values: page, block, gid, label, nid and isBookIncharged.

Today the dialog calls Analytics.track in three places. onRemindClicked sends page "预告剧详情弹窗", block "提醒我" and the gid. The trailer click sends the same page with block "观看预告片" and the gid. playEpisode sends block "首页" with the label, nid, gid and isBookIncharged, where "yes" means item.charge == 1 and "no" covers everything else. Each parameter is built with ParamBuilder.param(key, value). Since Analytics.track is moving to accept Pair<String, String> arguments directly, these calls should build the pairs themselves.

I could use the `to` infix form, which is more idiomatic. I'll write Pair(key, value) explicitly instead, so each call reads almost the same as before and the conversion is mechanical. Every value must stay exactly as it is: gid and nid still go through toString(), label still comes from item.name, and the charge check and its "yes"/"no" strings do not change. One thing to check is whether item.name can be null. If track needs non-null String values, a nullable name would now fail to compile rather than being coerced somewhere inside ParamBuilder, so its type needs a look. The order of calls is also unchanged: the remind event fires after checkLogin is kicked off, and the trailer event fires after dismiss().

Other callers of ParamBuilder.param across the project probably need the same treatment. ParamBuilder itself can only go once nothing references it, and it may still be imported in this file. A test should capture the arguments passed to Analytics.track for each of the three actions. It should confirm that the keys and values match what was sent before, especially isBookIncharged for charge values of 1 and something other than 1.